The screen code in RegistrationFragment and several sibling fragments declares throwaway local variables. Each one is set once and read once on the next line. Examples are the fragment manager passed to DialogLauncher, the casted EditText, and the computed spinner index. The one-shot locals should be folded inline so these methods are shorter and easier to read. No behavior should change.

In RegistrationFragment three spots hold a value in a local only to use it once on the next line. The first is the EditText cast before setText(valueObject.getValue()). The second is indexOfValue from indexOfOption(valueObject.getValue(), list) before spinner.setSelection. The third is fManager from getActivity().getSupportFragmentManager() before constructing DialogLauncher. Each can be written as a single expression with the same evaluation order. The instanceof EditText check still runs before the cast, and indexOfOption is still called once, so whatever index it returns goes to setSelection unchanged. I leave the TextView branch alone because textView is used more than once there.

The same pattern appears in the other fragments: DialogLauncher setup, the btn_next visibility call, the product query, the dimensions loop, the bottom-sheet callback, and the Resources lookup. I fold those the same way, keeping any variable that is reused, such as fm in RegistrationContainerFragment. Afterward I should check whether the FragmentManager, View and RealmList imports are now unused. This is purely a readability refactor, so no new test is needed. Existing tests for dialog launching and for prefilling registration fields should still pass unchanged.